The shared Robolectric test base cannot yet carry tests that bring the VPN tunnel up and down. We need that for the dial, the quick-settings tile, the home-screen widget and protection settings. Today, activities launched by a test stay alive after it ends. A DataStore edit left pending on the main looper can then hang the store for every later test in the same sandbox. Nothing runs the TunnelVpnService the app asks to start. A test that fails while connected could also leave a live tunnel behind. Each test should start from a clean, disconnected, unblocked state.

Today the base class starts a mock account server, sets up the startup content provider and clears the app DataStore in a blocking call. After each test it only shuts the server down. `launch` builds and sets up a MainActivity and settles, but the controller is never kept. So the activity and its view models live on after the test. Nothing drives them once the next test starts.

The trouble is that DataStore runs an edit's transform in the caller's context. If a view model starts an edit on the main dispatcher and the test ends before the looper runs it, that edit stays pending. The store is one per process, so the next test's clear in setup waits on it forever. I want that clear to fail loudly instead of hanging. Wrapping it in `withTimeout` with 10_000 ms does that. The real fix belongs in teardown. I'll keep every controller `launch` returns in a list, and after each test take them through pause, stop and destroy. Then I'll start a clear on `Dispatchers.IO` and keep idling the main looper in 16 ms steps until it completes. That drains whatever was queued and proves the store is free before the next test. Simply idling the looper a fixed number of times might not be enough, because the edit can need several hops. Looping on completion of a real edit is the honest check.

For tunnel tests, Robolectric records `startService` calls but runs nothing. I'll add `runStartedServices`, which pops `nextStartedService` until none are left and skips intents not aimed at TunnelVpnService. It hands each one to a service controller, as the system would. If the current controller's service has stopped itself (`isStoppedBySelf`), a fresh one is built and created. Otherwise the same instance gets the next start command. I'll keep the controller as `tunnel` so tests and teardown can reach it. Tests are expected to call this inside `await`, since connecting crosses threads.

Teardown must disconnect first. A test that failed mid-connection would otherwise leave `VpnConnectionState.status` connected, and that is global state. If a tunnel was started, I'll send it `disconnectIntent` through the controller. Then I'll await `ConnectionStatus.DISCONNECTED` before destroying activities and freeing the store. The order matters. The service probably writes state as it stops, and that should happen while the looper still runs. If no tunnel was ever started, this step does nothing.

A few small helpers keep the new tests short. `shown` checks whether any node carries some text without asserting. `link` builds a VLESS share link to 127.0.0.1 on a given port. `servers` and `remarks` read the current server list from `serverRepository`. Along with the `ConnectionStatus`, `TunnelVpnService`, `VpnConnectionState`, `ServiceController`, `onAllNodesWithText` and coroutine imports, that is all the base needs.

The tests that depend on this are TunnelVpnServiceTest, the QS tile and widget tests, and ProtectionTest. Each calls `runStartedServices` inside `await` and checks that status goes from CONNECTED back to DISCONNECTED. Between them they pin down three things: a started intent actually reaches the service, a second command reuses a live instance, and after a test the next one's setup clear returns rather than timing out.